DrawableTitleStrip contains redundant casts. One is on the null passed to the pager's page-change listener setter, and one is on the drawable taken from the icon adapter's list. These clutter the code and draw lint warnings. The cleanup should remove the noise and leave behaviour exactly as it is.

When the strip detaches from its pager, it swaps out the adapter and clears the pager's listeners. The page-change listener is cleared with a null cast to PagerView.OnPageChangeListener. That cast only matters if setPageChangeListener is overloaded. I need to check PagerView to confirm a single overload exists. If so, a bare null is unambiguous and the cast can go. If there is a second overload, dropping the cast could break compilation or pick a different overload, so that check comes first.

The image path reads imgAdapter.drawables.get(ix) and casts the result to Drawable. If drawables is declared with a Drawable element type, the cast is redundant. I'll check the field's declaration in IconPagerAdapter. If it turns out to be a raw list, the cast has to stay. Neither edit changes runtime behaviour, so compiling cleanly is the real test. An existing rendering test for the icon strip, if there is one, should still pass.